Across the codebase, observable values are typed with an unclear alias, D_2, imported from androidx.lifecycle, rather than with the real LiveData class. That makes the code hard to read and search. The goal is to use LiveData directly everywhere, starting with EpgSectionViewHolder's contextual-info parameter.

EpgSectionViewHolder takes exUpcContextualInfo typed as D_2, imported from androidx.lifecycle. Judging by its uses elsewhere, D_2 is plainly LiveData. TimeLiveData and ValueLiveData subclass it, and view models expose rentalLiveData and productInfo through it. Because the name is unclear, readers can't tell what the holder expects, and searching for LiveData misses these sites. The fix is a plain rename with no change in behaviour: import androidx.lifecycle.LiveData and type the constructor parameter with it. I'm not adding a typealias because that would keep the confusing name alive.

This holder is built from the adapters, so they need the same change. That covers TvScreenAdapter, ProductListAdapter, HboGoAdapter, SectionedScreenAdapter, ProductViewHolder and LiveDigestRenderer, which passes LiveData<EpgEvent?>. The callbacks interfaces, the Koin timeModule generic and the Java subclasses must also change together, or the build breaks. No new test is needed. The check that matters is that the project compiles and that existing holder and adapter tests still pass unchanged.